The background money fragment's enter and exit animations are referenced by hard-coded integer resource IDs. These break silently whenever resources are regenerated or renumbered, so the wrong animation plays, or the app crashes. The transition should always resolve to the intended zoom-fade reverse animations.

In BackgroundMoneyManager, the fragment transaction calls setCustomAnimations with two literal integers, 2130772018 and 2130772019. These are raw aapt IDs. They are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch that. The same pattern exists elsewhere in the project: the tablet bool check, the background music raw file, and the notification icons and sound. So I'm fixing them together, and AlarmReceiver also loses a stray io.presage.R import in favour of the app's own R.

The fix is to import com.galnotix.mybb.R and reference R.anim.view_zoom_fade_in_reverse and R.anim.view_zoom_fade_out_reverse. Resolving IDs by name at runtime would also avoid stale numbers, but it is slower and still unchecked. Typed R fields are checked at compile time. I still need to confirm that both anim files exist under those names. A quick manual or instrumented check that showing the fragment plays the zoom-fade reverse transition without a Resources.NotFoundException would pin it down.